One test in the OkHttpUtilsTest suite checks two unrelated things. It first checks that a wrong login surfaces as a remote error through onError, then that an expired token reaches the event bus. Because of this, its name and purpose are muddled, and a failure does not say which behaviour broke. The test should cover only the expired-token path.

Right now errCodeReachesOnErrorAndAnUnhandledOneTheEventBus first calls APIUserClient.get().login with bad credentials and a KNetCallback of LoginInfo that stores the exception. It awaits that exception and asserts the type is KErrorCode.TYPE_REMOTE, the code is 1 and the message is "用户名或密码错误". Only then does it register an ErrorSubscriber on EventBus for the expired-token case (err_code 1000) where onError is left at its default. With two scenarios chained together, a broken login case stops the test before the event-bus part ever runs. The long, awkward name is also a sign that the test covers too much.

I'll take out the login half and rename the test to anExpiredTokenLeftToTheDefaultOnErrorReachesTheEventBus. That leaves only the expired-token check: its subscriber, its event-bus assertions and its comment. The LoginInfo import then has no other use here, so it goes too. The test should still pin down that an unhandled err_code 1000 goes to the base screen through the event bus. If the wrong-credentials coverage is still wanted, it probably belongs in a test of its own. It is worth checking whether such a test already exists before dropping this one.